When a playfield using the Bluetooth LE route is stopped while it is connected to a peripheral as a central, the GATT client connection to that peripheral is not released. The service forgets its record of the connection but leaves the link itself open. The peripheral may go on seeing us as connected, and the connection can hold on to a scarce system slot until the process dies. Stopping should fully tear down every outgoing GATT connection the route has made. A regression test should prove that the connection is closed after stop.

In BluetoothLeService's shutdown path, the block synchronized on mDeviceGattMap only calls mDeviceGattMap.clear(). Every BluetoothGatt in that map was opened when we connected to a remote device as a central. Clearing the map drops our references, but it never tells the stack to end those connections. Android does not close a GATT client just because the object becomes unreachable. So after Playfield.stop() the links stay up and their client registrations leak. That explains why a peer can still look connected after we stop.

The fix goes inside that same synchronized block, before the clear. I walk mDeviceGattMap.values() and call disconnect() and then close() on each gatt. Calling close() alone would also free the client. I still call disconnect() first so the link is dropped on purpose, and because that is the usual sequence on Android. I do not try to wait for a disconnect callback before closing. During shutdown that callback may never come, and once close() runs, callbacks stop anyway. Keeping the loop inside the existing lock means no connect callback can add or remove entries while I iterate. The clear still runs afterwards, as it does now.

The server side, meaning the BluetoothGattServer and its connected centrals, goes through a different path. I probably should not touch it here, though its teardown still needs a separate look.

For the test, I need a BluetoothLeService bound to the route under Robolectric. I add a helper to the route test that enables the adapter and builds the service from route.serviceIntent(app). It then registers the service's binder with the shadow application for bindService. The test starts a playfield and feeds a scan result that advertises the route's service UUID. It waits for the peer to appear, calls route.connect, and waits for the peer to show up as Connected. Then it takes the BluetoothGatt from shadowOf(other).getBluetoothGatts(), stops the playfield, and asserts that shadowOf(gatt).isClosed() is true. The test pins down that stop closes the GATT, not just that it forgets it.